Tapping a game row in the recycler list while logged in needs a test. It should check that the tap opens the in-app game player with that row's game URL and name. Today only the logged-out redirect to login is covered, so a broken play path could ship unnoticed.

The existing test for a row tap covers only the logged-out case, where the next started activity should be com.jaldavan.user.LoginActivity. Nothing covers the logged-in path, which is the one users actually hit when they want to play. I want a test that calls TestSupport.login(), shows the list with the "1" argument, waits until rows() is above zero, and taps the first row using the existing clickFirstRow helper. The target should be com.jaldavan.home.ui.PlayWebActivity. The banner test being written alongside in the game fragment test points the same way, since it expects game links to open PlayWebActivity rather than the generic WebActivity.

Checking the class name alone is too weak. The test should also pin the extras. It can read the first entry of games() and compare its "gameUrl" with the "url" extra and its "gameName" with the "title" extra. Taking the expected values from the served data, instead of hardcoding them, keeps the test stable if the fixture changes.